The task-schedule form, along with its sibling timer and roaming settings screens, still depends on the old device repository and its task-listener contract from the core telematics package. That layer is being replaced by the app's telematics repository. These screens need to use the new repository and callback so they keep loading, caching and editing tasks the same way once the old layer is gone.

Right now TaskScheduleFormFragment injects a DeviceRepository and implements TaskListener, both imported from core.telematics.control.data.device. When repository.findTaskByCommand(getTaskNumber()) returns null, it calls loadTaskByCommand with itself as the listener, shows the picker, and waits for onTaskLoaded or onTaskEmpty to hide it again. The new TelematicsRepository in app.main.telematics seems to expose the same findTaskByCommand and loadTaskByCommand calls. Its TaskCallback names the success method onTask and still keeps onTaskEmpty. So the fragment only has to swap its imports, its interface, the injected field type and the callback name. The comment about the cache miss should also name onTask so it stays accurate. Wrapping the new repository in an adapter would leave the old types alive, so a direct switch is cleaner.

The generated Toothpick injector for this fragment has to resolve TelematicsRepository. Otherwise the injector would not compile, because it assigns a DeviceRepository to a field now typed TelematicsRepository. TaskTimerFormFragment and RoamingSettingsFragment, plus their injectors, move to the new types as well. In roaming, getSettings becomes getDeviceState. I should check that the remaining callback methods on TaskCallback, such as the not-responding one, match the overrides in these fragments. A test should check two things. A cache miss shows the picker and calls loadTaskByCommand with this fragment. Then onTask and onTaskEmpty both hide the picker.